HeartManager no longer compiles because its calls do not match how AppConfig, the command object and the profile now declare their members. The heart sync result handling and the creation of today's heart record need to build again and behave exactly as they did before.

HeartManager reads the server reply with property syntax on `cmd.body`, stores the new heart through `setMyHeart(newHeart)`, and stamps a new `TodayHeartInfo` with `AppConfig.currentServerTime`. Probably those declarations have changed shape. The server time now seems to be the function `getCurrentServerTime()`, the body is read through `getBody()`, and `myHeart` is a real property on the profile. That would explain why the old calls no longer resolve. I will switch each call to the form its declaration now expects. I could add a compatibility property to AppConfig instead, but GameDataManager, RoadPushManager, BalloonManager, ChanceManager and MPChat are moving to the same new forms, so one consistent style is cleaner than a shim.

These changes are only about syntax. The network-testing guard, the removal of only the in-flight `dataList` from `pendingHeartInfo`, and the `myTime` fallback to `currentHeartTime` all stay as they are. A test should check two things: a successful sync updates the profile heart and clears only the sent items, and a new today-record gets the current server time.